The AddGoodsActivity test refers to several classes by fully qualified names in its method bodies: the Robolectric runtime environment, dialog and toast shadows, Android's TextView and java.io.File. This makes the test harder to read than the other goods tests and out of line with the project's style. The test should reach these classes through ordinary imports so the assertions read cleanly, and it should behave exactly as before. This is part of a small cleanup of imports across the test and activity code, so reviewers can follow the goods tests without long package prefixes.

Right now AddGoodsActivityTest imports TextView, RuntimeEnvironment, ShadowDialog, ShadowToast and File nowhere. It writes them out in full at the point of use. The popup wait calls shadowOf on org.robolectric.RuntimeEnvironment.getApplication(). The camera step wraps answerCamera's result in new java.io.File to get the photo name. The back-press check casts to android.widget.TextView on org.robolectric.shadows.ShadowDialog.getLatestDialog(). finishAndExpect reads org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). Nothing is broken, but the prefixes bury what each assertion checks. The file already imports ShadowEnvironment, GridView and ListView normally, so the qualified names look inconsistent.

The fix is to add the five imports and shorten each use site to the simple name. I am not adding static imports or helper methods. That would change more than needed, and the test already mixes plain imports with helpers from GoodsTestBase such as click, popup and waitForToast. Before adding the imports I check that no simple name clashes with something else the file uses. The File name is the main concern: if GoodsTestBase or a static import exposed another File, the short form would become ambiguous. A compile of the test module will confirm it. I also want no unused imports left behind, since every new import has a use site.

Other files are touched in the same sweep. One test file drops an import of RuntimeEnvironment that it apparently no longer needs; I should compile it to make sure nothing there still uses it. EditGoodsActivity's delete-error handler stops calling showToast("删除失败") after the relogin check. That changes behaviour, so any test expecting that toast needs a look. For this file there is no new behaviour to pin down. The existing assertions on the category popup, the "图片上传成功" toast, the "确定要返回吗？" dialog text and the finish messages should pass unchanged.